The invoice "pay now" screen holds on to its Butter Knife view bindings after its view is destroyed. When the fragment goes to the back stack or its view is recreated, the fields still point at the old views, which leaks the old layout and can misbehave if they are touched later. The bound views should be released when the fragment's view goes away, so nothing outlives it.

Right now onCreateView in InvoicePayFragment inflates fragment_pay_now and calls ButterKnife.bind(this, view) but ignores the result. Fields such as myUpdateCreditCard, and any listeners from @OnClick, stay tied to that view for as long as the fragment instance lives. A fragment can outlive its view, for example on the back stack. So the old hierarchy, and the context it references, stays reachable until the next bind overwrites the fields. Butter Knife's own guidance for fragments is to keep the Unbinder and call it in onDestroyView.

I'll store the returned Unbinder in a field and override onDestroyView. It calls super, then unbind() if the Unbinder is non-null, then clears it to null so a second call does nothing. Other options, like nulling each field by hand or moving to view binding, are more work and easy to get incomplete. After unbinding, the bound fields are null. Any presenter callback that touches them after the view is gone needs a look, because it probably needs a guard. A test should destroy and recreate the view, check the fields are null in between, and check they are rebound afterwards.